The page indicator's constructor reads its custom XML attributes from the TypedArray by bare integer positions: 0 through 11 for sizes, spacing, edge space, duration, colours and interpolator. These numbers only work while the styleable's attributes stay in their current order. If an attribute is added, removed or renamed, reads silently come from the wrong slot, and nothing flags it at build time. I want each attribute read to be tied to its attribute by name, so the styleable can change safely. The same brittle pattern should be fixed in the other custom views that read their own attributes.

Right now the PageIndicator init block calls getDimensionPixelSize, getInteger, getColor and getResourceId on typedArray with literal indices. The six dot sizes keyed by byte type 6 down to 1 read slots 6 through 11. Dot spacing reads 4, edge space reads 3, animation duration reads 0, normal colour reads 2, selected colour reads 5, and the interpolator reads 1. Each read has a density-based, literal or resource default. Every number is an assumption about where the attribute sits in the generated index array, which the resource compiler probably builds in alphabetical order, not in declaration order. Nothing in the source ties index 4 to "dot spacing". A renamed or newly added attribute shifts the slots and the view starts reading, say, a colour as a dimension. That fails silently or throws at inflation.

The fix is to use the generated R.styleable.PageIndicator_* constants for every read: piSize6 down to piSize1, piDotSpacing, piEdgeSpace, piAnimDuration, piDefaultColor, piSelectedColor and piAnimInterpolator. I want to keep the numbers as they are and only add comments, or maybe declare local constants, but both still hand-copy positions that can drift. The generated constants are the only thing the build keeps in step with attrs.xml. If an attribute name is wrong, compilation fails, which is the behaviour I want.

The mapping has to be kept exactly: the byte-6 entry must still get the piSize6 attribute, and so on down, with all default values untouched. That includes the literal multipliers 6, 5.0f, 4.5f, 3.0f, 2.5f and 0.5f, the 3 and 40 for spacing and edge space, and 200 for duration. The colour fallbacks still come from R.color.pi_default_color and R.color.pi_selected_color, and the interpolator fallback is still R.anim.pi_default_interpolator. maxDotSize is still derived from sizeByType, and recycle() still runs at the end. I need to confirm each constant name actually exists in the styleable declaration. If the current numeric indices and the names disagree anywhere, that means the old code was reading the wrong attribute.

The same pattern exists in CollapsingImageBehavior (collapsedTarget), BarChart (orientation, text size, width, max value, margin, text colour, labels, animated), CustomCard (outline and background) and EscapeItemView (item number). They get the same treatment, keeping their defaults, including BarChart's maxBarValue fallback of 0. Some existing comments in those files describe attributes by index number. Those comments can mislead once the reads use names, so they need a look.

For tests, I would inflate each view from a layout that sets every custom attribute to a distinct value. Then I would assert each field picks up its own value: for PageIndicator, each sizeByType entry, dotSpacing, edgeSpace, animDuration and both paint colours. A second case with no attributes set should pin down that the existing defaults still apply.